Every call site that schedules work on the main thread through CrashReporter.mainHandler casts the result to Handler first. The casts clutter the code and hide the handler's real type from the compiler. Call sites should use the handler directly, with scheduling behavior unchanged.

In DeferredPost, the loader is built and then handed to CrashReporter.mainHandler.getValue(). If delay is zero or negative it goes through post, otherwise through postDelayed. Each call casts the value to Handler, and that is the only reason the file imports android.os.Handler. The cast is needed because getValue() does not return a Handler type, probably because mainHandler is declared as a raw lazy holder. The same pattern appears in several other classes. I would rather give mainHandler a precise generic type once where it is declared than keep repeating the cast. That declaration still needs a look to confirm it yields a Handler.

Once getValue() returns a Handler, I can drop the casts and the now-unused import here and in the sibling classes. The delay check, the constructor arguments and the choice between post and postDelayed all stay as they are. A test should confirm that a non-positive delay still posts immediately and a positive delay still posts with that delay.